The screen-off lock test only checks that a lock screen appears. It should also show that when app protection is switched off, bringing an app from the protected list to the front after the screen lock does not open a second lock screen. Otherwise that setting is left untested.

Today `screenOffLocks` sets only a password and `check_restedStart`, turns the screen off, and checks two things. The empty activity finishes, and the `TestView` lock activity that follows stays open. It never puts anything in the `SoftwareProtection` list, so nothing shows whether the service watches the foreground app while app protection is off. I want to list "com.example.mail" there, leave `check_AppProtect` unset, and assert that bringing that package to the front starts no activity.

I pause the lock view after setup before switching apps. While it is still resumed, "no new activity" could hold just because a lock screen is already on top, and the assertion would prove nothing. I assume `front(service, ...)` and `nextActivity()` already exist and behave as their names suggest, but I still need to check them. The call-state part of the test after this point should keep working, because the paused lock view does not change anything that part relies on.